On the partial shift pickup screen, the mode toggles act backwards. Choosing the second option should keep the shift's own start time and let me pick only the end. Choosing the first should let me pick the start. Today each one does the other's job. Each toggle should do what it offers.

In `PartialShiftPickupActivity`, the toggle group's `checkedListener` sets `isStart` from whether `checkedId` is `binding.firstButton.id`, then passes it to `updateTimeHolders`. The mode is inverted: the first button gets the keep-the-start behaviour that belongs to the second. The fix is to compare against `binding.secondButton.id`. I could instead reorder the buttons in the layout or flip the meaning inside `updateTimeHolders`. Both would reach further, into the labels or other callers, so the single comparison is the narrowest fix. The listener's comment says it fires for both the unchecked and the checked button. Each call updates only its own holder, and only the checked call changes the mode. Switching which id counts as start keeps that pairing intact.

The screen test in `ScheduleManagerScreensTest` only clicked `startHolder` in the default state, so it never noticed the swap. I'll fold the dialog steps into a small local `pick` helper. The test should record the `startTime` text, check `secondButton`, pick the end in `endHolder`, and assert that the start is unchanged. Then it checks `firstButton` and picks the start at 18:00 as before, so the rest of the flow and the stored-shift checks still apply.